The English word lookup in SQLEnglishManager leaves database cursors open on every query pass. During a lot of typing, this probably wastes memory and can lead to "cursor not closed" warnings or resource exhaustion. Every lookup should release its cursor once the results are collected.

Both lookup methods in SQLEnglishManager run a loop. Each pass calls database.rawQuery for the current content, and if cursor.moveToNext() succeeds it hands the cursor to managerCore.putSomeWordsToPool or putAllWordsToPool. It then lowercases content and either breaks or tries again. Nothing ever closes the cursor. A loop that runs a second time overwrites the reference and orphans the first cursor, and the last one is left open when the method returns. The fix is to close the cursor right after the pool call, inside the loop, before the lowercase check. That way each pass releases its own cursor, whether or not the loop continues.

I close the cursor in the caller, not inside the pool helpers, because the helpers are not reached when moveToNext() returns false. That empty-result case leaks just the same. A try/finally would also survive exceptions, but a plain close after the pool call is the minimal change. I still need to check other managers built on SQLManagerCore for the same pattern. A test should run a lookup whose content has uppercase letters, so the loop runs twice, and check that no cursors are left open afterward.